In the work meeting form, if I add a second work plan row, pick a responsible person and join persons for it, and then delete the row above it, the join persons I picked are lost. The remaining row saves with the wrong or empty join person, so the saved plan no longer says who takes part. Deleting one row must not touch the data of any other row. The people I picked for a row should still be saved with it after other rows are deleted.

When NewWorkMeetingLvAdapter binds a plan row, it builds the joined names and numbers from the bean and shows them on kvw_joinPerson. It then always calls item.setJoinPersonNo with that joined string. The comment says this is so the bean matches the widget tag before any edit. That holds on the first bind. But a row is bound again when it moves, and deleting the row above moves the second row to position 0. On that rebind, the source for sbJpNo probably does not yet have the people picked in the selector, so the bind writes a stale or empty value over the joinPersonNo the user just set. I still need to check exactly where sbJpNo reads from.

The smallest fix keeps the first-bind behaviour and stops the overwrite: only set joinPersonNo when the bean has none yet, meaning it is null. A new or loaded bean still gets the value copied from the widget. A bean that already carries the user's choice keeps it across any rebind. An empty string is a deliberate value, so it must not count as "none". I could instead rebuild the name and number lists from joinPersonNo on every bind, but that changes what the row displays and is a bigger change than this bug needs. The responsible-person and work-state fields take their values straight from the bean, so the same problem does not arise for them.

The test in WorkMeetingTest should follow the user's steps. Open a new work meeting and add a plan row. Wait for the second row to lay out, then fill its description, responsible person and join person through SelectPersonActivity. Delete the first row, wait for the rebind, and save. The one stored teammeetingplan record should have joinPerson "lisi". Without the fix, the rebind wipes that value.